PrizeDetailActivity (and several screens like it) reads adapter items and LiveData values with raw types. Every access needs a hand-written cast: `(DesignerEntity)`, `(GoodEntity)`, `(PagedList)`. The observers take `Object`. The compiler cannot catch a mismatch between what an adapter or LiveData holds and what the screen expects. A wrong type would only show up as a crash at runtime.

The wanted outcome is that the prize detail page's designer and product handling is type-checked end to end, with no manual casts. Behaviour should stay the same: null items are still ignored, and empty or multiple designers still show as they do today.

In PrizeDetailActivity the designer and product click listeners call `getItem(position)` and cast the result to DesignerEntity or GoodEntity before the null check. The two observers on `designerViewModel.getDesigners()` and `marketViewModel.searchGoodsPaged(...)` are raw `Observer`s. Their `onChanged(Object)` casts the value to a raw `PagedList` and hands it to `showDesigners` or `showGoods`, which already declare `PagedList<GoodEntity>` (and probably `PagedList<DesignerEntity>`). Inside `showDesigners`, `designers.get(0)` is also cast. All of these casts exist only because the type information is dropped somewhere along the way.

The fix is to let the types flow through rather than keep casting at each use site. I give each anonymous observer its real type argument, `Observer<PagedList<DesignerEntity>>` and `Observer<PagedList<GoodEntity>>`, so `onChanged` receives a typed list and passes it on directly. The item lookups then return the element type, provided the adapters are generic over their item type. That is probably what the shared base adapter is being moved to, since SearchActivity's HistoryAdapter becomes `BaseAdapter<SearchEntity>`. I still need to check that the designer adapter and `goodListAdapter` declare their element types and that both view model methods return correctly typed LiveData. If either does not, removing the casts here will not compile. A narrower option would be to keep the raw observers and just tidy the casts, but that leaves the unchecked conversions in place and keeps the compiler blind. The same cleanup is happening across PlaceOrderActivity, FrgMarket, ProductDetailActivity, SearchActivity, SearchNormalActivity, HelpListObserver and BrandDetailActivity, so this file should follow the same pattern.

Runtime behaviour must not move. The `entity == null` and `goodEntity == null` early returns stay, because placeholders in a paged list can still be null. The null first designer still leaves the card visible but unfilled. The empty-list and multi-designer branches in `showDesigners` are untouched. A `@Nullable` value arriving in `onChanged` is passed straight through, as before.

There is little new logic to test, and the main check is that the module compiles without unchecked warnings here. A UI or instrumentation test should still confirm three things. Tapping a designer or product opens its detail screen with the right key. A null placeholder tap does nothing. The designer section hides for an empty list and shows the single card for exactly one designer.